Click handlers in the card content and the shared card, list and settings widgets are typed as the unclear interface Q3.a_2. That makes the code hard to read and ties callers to that type. They should use the ordinary Kotlin function type, with the same click behaviour as now.

In CardContent, two branches remember a handler built by coil.decode.a_2 (with the navigator in one and the view model in the other). Each casts it to Q3.a_2 and passes it on, one to D3_2.f and one to a clickable wrapper. The same interface shows up as a parameter type in ExerciseCards.ExerciseRow, ExerciseScreens.MediaItem and MediaButton, SettingsSections.PremiumOfferCard, and the ScreenContentLambda constructor. The bodies only ever invoke it with no arguments, so `() -> Any?` says exactly what they need.

I change every cast and signature together. A cast to the function type in one place against a Q3.a_2 parameter in another would fail to compile or fail at runtime. The remembered objects, such as coil.decode.a_2 and ItemAction, must really implement the zero-argument function interface. That probably holds, but it still needs a look. Nullable uses become `(() -> Any?)?`. A test should check that tapping each card, chip or button still runs its callback once.